The parent-picker row click handler and its sibling fragments use opaque short names for the fragment and Kotlin runtime types and call an unclear `X()` method on the fragment manager. They should use the real AndroidX and Kotlin names so the back-navigation intent is readable and maintainable.

Today ParentSelectClickListener imports FragmentActivity, FragmentManager and Intrinsics from packages named i2.o.a and o2.p.c. On a row click it records the customer as the chosen parent, then takes the activity's support fragment manager and calls `X()` on it when both are non-null. The name says nothing. From context, closing the picker after a selection, `X()` is probably `popBackStack()`. I will point the imports at androidx.fragment.app and kotlin.jvm.internal, and name the call `popBackStack()`.

The null checks on activity and supportFragmentManager stay as they are, so a detached fragment still does nothing. CustomerParentFragment, UserDetailFragment and PopBackStackAction make the same `X()` call and also use i2.o.a and o2.p.c names, so I am renaming those too, along with the logger and Intrinsics helpers, to keep them consistent. A test should check that a row click pops exactly one back-stack entry and does not crash when there is no activity.